AlbumFragment carries leftover code that does nothing. It builds a filtered list of selected images that is never read, and it has an empty conditional block. Clear these dead bits out so the fragment reads cleanly, without changing how the album behaves.

Two spots in AlbumFragment compute something and then throw it away. In the code that switches the preview to FIT_CENTER and sets the ic_scale_1 icon on iv_show_full, a local `list` is built from `images.filter { it.isSelect }`, and nothing after it reads it. Near the end of the method that previews `images[0]` when nothing is selected, `currentSelectImgs` filters on `isSelect && isInnerSelect`. It is then checked with `CollectionUtils.isNotEmpty`, but the if block is empty. Both look like scaffolding from unfinished work. They cost a pass over `images` and confuse anyone reading the code.

The filters are side-effect-free predicates on plain properties, so I can delete them outright. Filling in the empty branch is not an option, because there is no stated behaviour for it. Visible behaviour should stay the same. After this, `CollectionUtils` may be unused in this file, so its import probably needs a look.